On the smart key screen, once the guest denies the location permission for unlocking, the system permission dialog keeps coming back on its own, for example when Bluetooth is switched on or the location settings dialog is answered. The guest should be asked once per tap on the unlock area. After a denial, the screen should return to the key and stay quiet until the guest taps again.

Today the extension startUnLockWithPermissionCheck checks unlockPermissions and, if they are missing, calls ActivityCompat.requestPermissions with REQUEST_UNLOCK every time it runs. The unlock tap dispatches CHECK_PERMISSION, but that path is probably re-entered by other callbacks too, such as callbackBluetoothOn or the result of the location settings dialog (request code 1). So a denial is never final. My fix is a small UnlockPermissionChecker that the activity owns. It remembers whether it has already asked: with the permission it calls startUnLock, after having asked it calls onAccessCoarseLocationDenied, and otherwise it asks and sets the flag. reset() clears the flag. I prefer this to a flag that each callback has to check, because every entry point already goes through startUnLockWithPermissionCheck, so that function can become a thin call to the checker. Only a user tap counts as consent to be asked again.

The tap therefore needs its own listener. It probably resets the checker and then calls a new handleActionClick, which picks the action by state: KEY_BEFORE_DOWNLOAD goes to KEY_DOWNLOADING, KEY_DONE goes to CHECK_PERMISSION, and other states do nothing. A test should tap twice with Bluetooth and GPS enabled. Each tap should ask for ACCESS_COARSE_LOCATION. After a denied result and callbackBluetoothOn, the screen should reach KEY_DONE with the last permission request unchanged.